The hot-games adapter on the home screen, like the other list adapters in the app, keeps its own list of games. It also carries its own copies of getCount, getItem and getItemId, and overrides clearData so that the list is actually emptied. The same code appears in TheTopAdapter, MessageNewAdapter, MessageAdapter and TextListAdapter. Each new adapter has to repeat it, and forgetting the clearData override leaves stale rows on screen. The shared adapter base should own the rows and the standard count and lookup behaviour, so subclasses only describe their cells.

Today HomeHotGameAdapter extends the untyped common BaseAdapter, which gives only a context and an inflater. Its clearData and removeItem only call notifyDataSetChanged. So the adapter holds a private games list and overrides clearData to empty it before calling super. It also implements getCount, getItem and getItemId over that list. addData appends and then calls updateData from the old size. updateData refreshes the downloads map entry by game_id from the DownloadManager for each row from that index onward. getView reads the game at the position. None of this is specific to hot games apart from the downloads map and the banner projects.

I'm making BaseAdapter generic over the row type, with a protected items list. It implements getCount, getItem and getItemId over that list, and its clearData clears the list. HomeHotGameAdapter then extends BaseAdapter<GameInfo.GameListBean>. It drops its games field, its clearData override and the three accessor methods, and updateData, addData and getView switch to items. Lifting the list into the base looks better to me than copying TextListAdapter's pattern into each adapter. TextListAdapter itself becomes a thin subclass. removeItem in the base stays a refresh only, because KaifuAdapter keeps its rows in a list of its own. MessageAdapter keeps its override and removes from items.

clearData now empties only items. The downloads map and projects in HomeHotGameAdapter are not cleared, which matches what its old override did. A test should pin down that after clearData the count is zero. It should also check that addData on an adapter that already has rows refreshes download entries only for the appended rows, and that getItem returns the same game getView draws.